AntiUninstallMonitor is out of step with the rest of the monitor code. When a force, smart or fixed punish window ends, it still reports the elapsed minutes through PunishMonitor. It also posts its state event with EventBus.getInstance(). The surrounding monitors and helpers are moving to the shared monitor-state singleton and to the greenrobot event bus. This class should do the same, so that it compiles against the same APIs, credits ended punish time to the same place, and delivers MonitorStateEvent to the same subscribers as everything else.

In its periodic check, the monitor tests three overlapping punish windows. Each test compares the current time against forceStartMillis with forcePunishTime, smartStartMillis with punishTime, or fixStartMillis with fixPunishTime. While a window is still running it sets currentHasRun. When a window has expired, it reports the elapsed time in minutes, computed as the difference divided by 1000·60, via PunishMonitor.getInstance().onOtherPunishOver. It then resets that window's state and clears lastCheckMillis. In the smart and fixed branches it also calls postStateEvent. postStateEvent itself goes through EventBus.getInstance().

The other monitors have the same pattern. PositivePomodoroMonitor and DealDialogHelper are switching from PunishMonitor to MonitorState, and SleepMonitor and DealDialogHelper are switching to de.greenrobot.event.EventBus with getDefault(). If this class keeps the old calls, it probably stops compiling, or else its ended-punish minutes and state events go to a different receiver than the rest of the app.

So I swap the three onOtherPunishOver call sites to MonitorState.getInstance() and leave the minute arithmetic and reset order exactly as they are. I add the greenrobot import and use EventBus.getDefault() in postStateEvent. I'm not adding a wrapper of my own, because every other call site calls the library directly. Any subscriber to MonitorStateEvent needs to be registered on the default greenrobot bus, and that still needs a check across the project. A test should pin down two things: an expired window reports the same minute count to MonitorState, and a MonitorStateEvent reaches a subscriber registered on EventBus.getDefault().